Several instrumentation test classes each define their own private copy of the same small helper that reads the text of a TextView by view id. The duplication is noise and drifts easily. Tests should share a single helper from their common base class.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ReviewTabsTest has an identical copy, and other tests extending AppTestBase probably do too. AppTestBase already holds shared view helpers such as type(Activity, int, String), which sets EditText text. The matching read helper belongs there as a public static text(Activity, int) with the same body, so subclasses keep calling text(...) unchanged. Renaming it or having each test keep a local copy would only keep the churn going.

Once the base class has it, I delete the private copies from AccountTest and ReviewTabsTest, along with their now-unused TextView imports. AppTestBase needs the TextView import instead, and I still need to check it is there. A private static method in a subclass with the same signature would not compile, because it cannot hide the public base method with weaker access, so I have to remove every copy to really consolidate. This changes no behavior, so the existing tests passing is the check.